A sweep range with a fractional step, such as 0.1:0.1:0.3 in a parameter file's scanning section, loses its last value, so the sweep silently skips a point. Both endpoints should always be included, with every value at the intended step, whatever the step size.

When Io reads a range, it swaps the bounds if needed and then runs a do-while loop that adds pi and then does pi += pd while pi <= pf. Repeated addition builds up floating-point error. Summing 0.1 three times gives slightly more than 0.3, so the loop stops before adding the endpoint. Adding an epsilon to the comparison would be an arbitrary fudge. Instead I compute the step count once with Math.round((pf-pi)/pd) and add pi + k*pd for k from 0 to that count. Each value then carries at most two rounding errors, one from the multiply and one from the add, and the endpoint is reached whenever the span is a whole number of steps. When the span is not a whole number of steps, the count is rounded to the nearest integer, so the last value can land past pf. That case, and what happens when pd is zero, still need a look.

The current test uses 2:1:4. Integer steps are exact, so that range can never show the bug. I am switching it to 0.1:0.1:0.3 and expecting 0.1, 0.2 and 0.3. The comparison needs a small tolerance such as 1e-12, because pi + 2*pd is still not exactly 0.3. The preset assertions around it stay as they are.